In the unit service client stub, three void calls (removing a custom attribute, setting custom attributes, and removing a node) misbehave when the server reports a marshalling failure whose cause chain holds a COMM_FAILURE with COMPLETED_NO. The call is resent, but then it goes on. Every further COMPLETED_NO cause in the chain sends it again. Even when the resend succeeds, the caller still gets the original exception. Each of these calls should be resent at most once and then return normally, so callers do not see duplicate operations or a failure for work that went through.

Right now, when a marshalling failure reaches the handlers in `_opsw__removeCustAttr`, `_opsw__setCustAttrs` and `_opsw__remove`, each one walks the cause chain starting from `__detail.getCause()`. For every COMM_FAILURE whose `completed` equals `CompletionStatus.COMPLETED_NO`, it logs "stub retrying after marshalling error" and calls the same operation on `remote`. Nothing stops the walk after that call, so a chain with two COMPLETED_NO failures produces two resends. When the chain runs out, the original exception is thrown whether or not a resend worked. The comments above each loop describe this as intended, but that is the bug. A COMPLETED_NO means the server ran nothing, so one resend is enough. Once that resend completes without throwing, the call has succeeded. The value-returning stubs probably already end at the resend by returning its result, and these void ones lack the equivalent.

The fix that fits the existing structure is a plain `return` right after each resend. The first COMPLETED_NO in the chain then triggers exactly one resend, and the method ends there. A flag or a `break` followed by a check after the loop would work too, but it adds state for no gain. A COMPLETED_MAYBE failure ahead of a COMPLETED_NO one is still skipped the same way as before. A chain with no COMPLETED_NO cause still falls through and throws the original exception. If the resend itself throws, that exception propagates from inside the loop as it does today. The loop comments also need rewriting to describe one resend and a return. Other void methods in this stub probably share the pattern, so I should check them as well.

The test should build a marshalling RemoteException whose chain is COMPLETED_MAYBE, then COMPLETED_NO, then COMPLETED_NO. It should call `_opsw__remove` on a `_UnitServiceStub` whose first remote throws that exception, with a fresh remote queued that succeeds. It should then assert that no exception escapes and that the recorded calls are exactly "old" then "new". That pins down both the single resend and the normal return.